Several page modules each define their own fail callback for GET JSON requests, and all of them are named GetJsonFailHandler. Because the names collide, these modules cannot coexist cleanly in one build. Each page's handler needs a distinct name tied to its page, with behaviour unchanged.

This file declares an internal class GetJsonFailHandler that implements (RequestFail) -> Unit. It holds config and options as Ref.ObjectRef<Any?> plus a reject callback. On failure it calls hideLoadingFun on the config and logs the error along with the request info. Other page files declare classes, and in one case a top-level val, under the same name GetJsonFailHandler, some public and some internal. When they end up in one package they probably clash. Even without a clash, the shared name makes it unclear which handler a call site uses.

I want to give each one a name prefixed with its page, so here it becomes OrderItemListGetJsonFailHandler. That is more direct than moving files into separate packages, and it matches how the sibling files are being renamed. The body and the constructor signature stay exactly as they are. Every call site in this file's module that constructs GetJsonFailHandler has to be updated, and I still need to look for those. A compile of the whole project should confirm there are no leftover references or duplicate declarations.